On the welcome screen the "Log in" button shows its label but does nothing when tapped, so someone with an existing account cannot sign in from a fresh install. Tapping it should open the account-and-password login screen, which then leads to the home page.

Right now WelcomeFragment inflates welcome_layout and only sets localized text on the title and the two buttons. Nothing is wired to welcome_login, so the tap goes nowhere. The login screen is being built as its own fragment in the login module, with a newInstance factory. All the welcome screen needs is to push that fragment on top of itself.

I'll keep the button in a local so I can set its text and its click listener. The listener calls getDelegateActivity().addCommonFragment(LoginFragment.newInstance()), which matches how other fragments in this codebase open screens. Using the common fragment stack means the login screen's back control can simply remove itself and return to the welcome screen. After a successful login, MainActivity.toHomePage clears the stack. The add-device button stays without a handler here. A test should launch with no stored user, tap "Log in", fill in the account and password fields, and confirm that the login screen and later the home page appear.